The header comment of this Java class still refers to the remap map file as build/remap/maps/hpad.txt, and that path no longer describes the map. The comment should name the current, descriptively named map file so readers can find the rules that put these factories in place.

The class header explains that this code stands for androidx.compose.foundation.layout.PaddingKt and PaddingValues. These are the factories the remap uses in place of the PaddingElement and PaddingValuesElement alias constructors. The header also covers calculateLeftPadding and calculateRightPadding, which are reached through method handles because of the Dp value-class mangling. The comment points at build/remap/maps/hpad.txt. That name is unclear and does not match the descriptive naming the map now takes, padding-utils-elements.txt. Anyone following the pointer would look for the wrong file.

Only the path in the comment changes. Behaviour, the MethodHandles lookups and the rest of the explanation stay as they are. The renamed map itself and any build script that lists map files probably change along with this and still need a look so the name matches everywhere. Nothing here affects runtime, so no test is needed. A grep for the old name across the project should confirm that no stale references remain.